The Z-version video cache and download parts no longer build against the current application class. The download helper and the local and cache dishes adapters still reach the application through an accessor it does not offer under that name. The event bean they post or receive now lives in the shared event-bus module, not beside the video cache. The old message center also opens with an empty, unwired list. I want these parts to build and behave again as Android runs them: download start, pause, resume and cancel reach the download service, and the screens load, so they can be tested.

Every public entry point in ZCacheHelper builds an Intent and hands it to the application. This covers the detail-based video download, startDownload, pauseDownload, resumeDownload and cancelDownload. Each one first calls setPackage with the application's package name, so the intent stays explicit and startService accepts it on newer Android versions. It then calls startService on the same application object. All of them reach the application through ZApplication.getInstance(). The application class now exposes its singleton as getIns(), so these calls no longer resolve. The same holds in ZLocalDishesAdapter and ZCacheDishesAdapter, which read image dimensions through it.

I could add a getInstance alias to the application class so this code compiles untouched. I'd rather not keep two names for one singleton, because callers would keep drifting between them. I'll move every call site to getIns(). In this file that is a straight swap in each method. The order stays the same: setPackage still runs before startService, and the action, TYPE and URL_PATH extras stay as they are. The detail method still builds a Bundle it never attaches and puts the detail on the intent directly. I'll leave that alone, since it is outside this fix.

The second cause is ZEventBean. It has moved to the module.eventbus package. This helper probably sits in the videocache package and used the bean without an import, so it now needs an explicit import of the new location. The manager in the same package needs one too. The activities that imported it from videocache need their imports pointed at module.eventbus. ZCacheDishesAdapter's header also formats save time through ZTimeUtil's instance method collectedTime instead of the old static call. ZMessageActivity's initData is empty, so I'll wire its list there: create the list and adapter, set the click and swipe-menu listeners, register with EventBus and load the data. Other callers of the old accessor or the old bean package still need a search across the project.

A Robolectric test should start the real screens and services the way Android does. For the helper, it should check the next started service intent for each call. That intent must carry the app's own package, DOWNLOAD_SERVICE_ACTION, the matching TYPE value (start, pause or cancel) and the same URL array. Resume should send TYPE_START just like start. The message center test should confirm the list is populated and that swipe-to-delete works once the activity is created.